The Telvonex request helpers, such as the raffle-draw-run await, log every send, not-sent, response and parse-failure step through Logger.d and Logger.e calls that pass the tag by name. These calls are out of step with how the Logger API is being called elsewhere in this round of repository cleanup. They should log the same messages under the "Telvonex" tag, with no throwable, matching the repository and the other await helpers. The module should build cleanly, and request tracing should stay unchanged.

Today awaitRaffleDrawRunResponse sends the request over webSocket and throws TelvonexNotConnectedException when the send returns false or the socket is null. It then awaits the deferred with no timeout and calls error with "Cannot parse response for cid=…" when parsing yields null. Four log statements wrap this flow, all written as Logger.d(tag = "Telvonex") or Logger.e(tag = "Telvonex") with a trailing message lambda. The same pattern appears in the raffle-draw-history helper, AwaitRafflesResponse, AwaitResponse and in connect/disconnect in TelvonexWSRepository.

I'm switching each of these to the positional form, passing null as the throwable and "Telvonex" as the tag. That keeps the tag and message identical and names no parameter. I suspect the named `tag` argument is fragile with Kermit's Logger overloads, or in these inline functions, but I haven't confirmed the exact cause, so I'll check that the positional form resolves to the throwable-then-tag overload. I'm not adding a wrapper or a Telvonex-specific logger because that would reach beyond these files. The positional call is the least intrusive and matches the sibling helpers in the same change.

The control flow stays the same: the not-sent throw, the unbounded await and the parse-failure error are all untouched. The repository changes to PushNotificationStatusProvider and drops the cast to NetworkAuthRepository in the same sweep, and I need to make sure nothing else still imports AppVersionProvider. A test should capture log output through a test LogWriter and assert that the "Telvonex" tag, the messages and the exceptions are unchanged, with a null throwable on the error logs.